When Remote Config reports a newer app version, or that the running version is no longer supported, no update screen appears. The events for both cases exist, but the activity navigator ignores them. Users should see the update screen: an optional update as a dismissable screen, a forced update with no way back into the app.

Today ActivityNavigator's handleAction has branches for sharing, URLs and similar events. It has none for the two update events that AppVersionMiddleware and AuthConnector emit, so they fall through unhandled. RemoteConfigStartObserver will now dispatch the loaded version values to the store whether or not the fetch succeeds, so this navigator is where those values have to turn into a visible screen. The two cases need different back-stack behaviour. OptionalUpdate only starts AppUpdateActivity on top of the current activity, so "later" can finish it and return the user where they were. AppUpdateRouter handles that by finishing on its skip event. The forced case, which arrives as OrderModifyEbtAmount (the name is unclear for this purpose), starts the same activity and then finishes the current one, so Back cannot return to an unsupported app. I also need the import for the new activity, and the AppUpdateConnector viewModel has to be registered in Koin.

A Robolectric test should set a remote newest version above the running 1.9.9 and run the start observer. It should then check that the next started activity is AppUpdateActivity and that the connector offers an optional update from 1.9.9 to 2.0.0. Finally, the primary action should fire an ACTION_VIEW intent, and the secondary action should leave the update screen finishing. The forced path, where the host activity finishes, probably deserves its own check too.